The load-more footer in our paged lists is driven by bare integers (1, 2, 3) passed to setLoadState. Nobody can tell which footer state is meant without looking inside the wrapper, and the numbers can drift from the wrapper's definitions. Every screen that pages results should use the wrapper's named states instead, so the intent reads directly from the call.

In this activity, onLoadMore sets the footer to 1 when fla is still true, increments page and calls getdata(). Otherwise it sets 3. loadMorenEnd(sizi, page) sets 2 when sizi is at least the page size. When it is smaller but positive, it sets 2 and clears fla. When it is zero, it sets 3 and clears fla. The bare numbers are the whole problem. Judging by the comments (加载更多, 加载结束), they mean loading, complete and end. I'll use the wrapper's LOADING, LOADING_COMPLETE and LOADING_END in their place. That keeps the meaning tied to the wrapper, so I'm not adding new local constants or an enum.

Behaviour must not change. I still need to check that those fields actually hold 1, 2 and 3, because a mismatch would quietly change what the footer shows. The same swap applies to LoginLogActivity, RegisteredActivity, JobFairActivity, SearchEnterpriseFragment, SearchEnterpriseActivity and any other callers. A test should check that a full page leaves the footer in the complete state, a short page gives complete and stops paging, and an empty page gives end.